ScreenUtil still looks up string resources by name by calling getResources().getIdentifier with the package name itself. The rest of the code probably already goes through the shared name-based lookup helper for ids and layouts. Progress messages and error messages should resolve strings through that same path, so there is one way to find resources by name.

In ScreenUtil there are two places that need a string by name. reportProgress resolves its stringName argument. The error-message method builds "error_msg_" plus the first digit of the code, and falls back to "error_msg_default" when that id is 0. Both call context.getResources().getIdentifier(name, "string", context.getPackageName()) directly. Meanwhile ResourceLookup.getIdentifier(context, name, ResourceType) exists, but its enum only covers id and layout, so it cannot serve strings yet. I'll add a string constant to ResourceType and route all three lookups through the helper with ResourceLookup.ResourceType.string. I won't keep a second inline helper inside ScreenUtil, because centralizing the lookup is the point.

The zero-id fallback depends on the helper returning 0 for an unknown name, just as getIdentifier does. I still need to check the body of ResourceLookup.getIdentifier to confirm it does that and passes type.name() as the def type. A test should pin down three things: a known string name resolves to the same id as before; an unknown error-code prefix still falls back to error_msg_default; and reportProgress still posts the resolved message.